The disk cache can get stuck or store bad data. If writing an entry fails partway through, the half-finished edit is left open. Later attempts to cache that key then fail silently. The background caching path commits without first closing its output stream, and it never closes the stream if something goes wrong. The download-and-cache path also writes the body of any HTTP response into the cache, including error pages. Failed writes should release their entries, streams should always be closed, and only successful responses should be cached.

There are two write paths for a key: the synchronous byte write and the `doCache` processor passed to `cacheOnThread`. In both, an `IOException` from `newOutputStream` or `write` is logged without aborting the editor. The `DiskLruCache.Editor` is never aborted, so the entry probably stays locked, and `edit(hashKey)` keeps returning null for that key. In the processor, the stream is local to the try block. It is not closed before `editor.commit()`, and it is not closed at all on failure. The download method reads `response.body().byteStream()` only when `outputStream` is non-null, and it copies whatever comes back, whatever the status.

I will hoist the editor and stream out of the try blocks and abort the editor in the catch. I considered simply aborting in every catch. But once `commit()` or `abort()` has been called, aborting again is wrong, and a failure in `commit()` or `flush()` should not trigger it. So I will track a `finished` flag and set it right before commit or abort. In the processor, I close the stream before committing so the bytes are flushed first, and a finally block closes it again on every path. I need to check that a second `close()` on that stream type is harmless. In the download path, I will always obtain the input stream so that the existing cleanup can presumably close it. I still need to confirm that the finally block there closes `inputStream`. I will also copy into the cache only when `response.isSuccessful()`. I should check what the caller then does with an editor that received no data, probably an abort.

Tests should force `write` to throw and then assert that the same key can be edited and cached again. They should check that the processor's stream is closed on both success and failure. They should also check that a non-2xx response leaves no cached entry.